The internal geofence model types carry numeric suffixes (Geofence3, and Geofence2 for the cell type), which say nothing about what they are. Anyone reading the notification interfaces, the repository or the matcher has to guess what "3" means. The geofence type should have a plain, descriptive name everywhere it appears, including this notification-actions interface. Nothing about delivering, recording or filtering notifications should change.

The ServiceActions interface takes the geofence model type Geofence3 in recordSent, handleNotification, handleNotificationDetailed, deliverFiltered and updateSent, and imports it from the internal model package. The suffix carries no meaning. The same type also runs through GeofenceNotificationHandler, NotificationRepository and GeofenceMatcher, and the repository also uses Geofence2 for what is really a geohash cell. So I am renaming the type itself, not adding a wrapper. This interface only needs its import and its five signatures switched to the new name. Parameter names and Javadoc stay as they are.

I could leave Geofence3 in place and add a subclass with a better name. That would put two types in play. It would also risk deliverFiltered, which calls geofences.contains(geofence) on entries looked up by findByIds and so depends on equality of that one type. Java has no type aliases, so a straight rename across every user is the clean option. Every implementer of ServiceActions has to change at the same time, GeofenceNotificationHandler at least, or it will no longer override these methods. The repository and matcher signatures have to move too.

One edge case needs a look. A class simply called Geofence may collide with another Geofence type that some files import, for example one from a location services library. Any file that uses both would need a fully qualified name. Behaviour should not change at all. A test should confirm that everything compiles against the renamed type, and that deliverFiltered still reports only the looked-up geofences missing from the passed collection as rejected by the notification filter.